When a widget update hits a keyword with no match or station, or a network error, the exception escapes the background coroutine in WidgetUpdateUtil.update and can crash the app. The update should simply end without saving anything, and the error should be logged.

Right now update starts its work with CoroutineScope(Dispatchers.Default).launch and no handler. Any exception thrown inside that block is uncaught: a failed lookup in AirmiseViewModel, a keyword that matches nothing, a station that cannot be found, or a network failure. In a bare scope an uncaught exception goes to the thread's default handler, which on Android probably takes down the whole process. That is far out of proportion for a widget refresh that merely found no data.

I'm going to hand launch a CoroutineExceptionHandler that prints the stack trace. I could wrap the body in try/catch, but it has several fetch steps, and one handler on the launch covers all of them with less clutter. Because the throw ends the coroutine, saveAirInfo and the widget broadcast never run, so the old values stay in place. The existing early return for a missing or empty keyword still applies. I'll also leave a comment explaining this, and a test should check that a failing fetch neither crashes nor saves anything.